Suppose a player already has a running game with a friend and then closes the app. If someone else challenges them while it is closed, the next start goes wrong: the new challenge should show up in the second match slot beside the game already joined, but opening the online menu after that does not leave the game running. The wanted behaviour is that both matches are listed, the incoming challenge is labelled with the challenger's name, and the app stays on the online menu and keeps working. Challenges received while offline are common, so this needs to hold reliably.

At startup, when the stored match list is reconciled with the player names the server reports, ConnectionManager walks the peers with an iterator. When a peer's user name equals the new name, it calls iterator3.remove() and then carries on looping. With one joined game plus one challenge waiting from the offline period, the loop probably goes past the removed entry and either touches the iterator in an invalid state or matches again. That would explain why the game dies once the player taps into the online menu.

The fix I want is to stop the inner loop with a break as soon as the matching peer is removed. A name identifies a single peer here, so nothing is lost by ending the search early. This is a smaller change than rebuilding the loop around a copied collection or collecting the removals to apply afterwards, and it leaves the matching rule exactly as it is. One thing I still need to check is whether the outer iteration over new names can hit the same duplicate case. A name that matches no peer still falls through the loop untouched.

To reproduce this, the test has to deliver a challenge while the game is down. So I will make host.restart take an action that runs between shutdown and relaunch. The existing restart call passes an empty lambda. The new test passes a lambda that has frank send PLAYER:CHALLENGEGAMEREQUEST::2:0:dora to the challenge server. The steps for adding a friend by name and challenging him, ending with waiting for MGS_GAME_FOUND in slot 0, are already written out inline in the forgotten-friend test. I will move them into a challengeFriend helper so that both tests share them. That test keeps asserting the PENDINGCHALLENGEMESSAGE sender, now checked after the helper has already waited for the game to be made.

The new test needs to pin down two things. First, after the restart, slot(1).getSessionLabel() becomes "frank". Second, after a pause and taps at 648,384 and 274,270, host.screen() is still OnlineMenu, which shows the game is still running. At the end the test closes frank's socket.